The replicator class and the interfaces around it use reactive types with short, unclear names (G6.b, K6.a_2, H6.e_2, F6.h, T6.a_2, B6.d_2 and similar), plus list helpers named in the same style. Nobody can tell from the signatures what a method returns, whether it is lazy, or how events are buffered. The code should read as ordinary RxJava 3 and Kotlin: return types, the event subject, the idle timer and the consumers should appear as the library's own named types. Callers and the behaviour of replication events should stay as they are.

Today the replicator builds every result from types whose names say nothing. stopReplicator, reset and startWithChannels return a G6.b wrapped around a dispatching callback. observeDocumentUpdates and observeLifecycle return K6.a_2 around a dispatcher. getEvents wraps eventSubject in H6.d_2, then H6.h with Flowable.bufferSize(), then H6.e_2. idleTimer is typed F6.h<Long>, eventSubject is T6.a_2 built with null, and IdleTimeoutConsumer implements B6.d_2. The error-code groups go through W6.l.U, and restartWithChannels converts its list with W6.r_2.E0. I can only guess at the real behaviour by following how each value is used, and that is the problem I want to fix.

From that usage the mapping is fairly clear. A wrapper around a callback that is later subscribed to is a CompletableCreate or SingleCreate. The event source is a BehaviorSubject with no starting value. The timer observer is a LambdaObserver, disposed through DisposableHelper. The consumer is Consumer. The list helpers turn an array or list into a mutable list, so toMutableList does the same job in plain Kotlin. For getEvents, the subject becomes a FlowableFromObservable with onBackpressureBuffer of Flowable.bufferSize(), and is then hidden with FlowableHide. The existing comment already says the flowable buffers events for slow consumers. The flags I pick, not delay-error and unbounded, are probably what the old wrapper did, but that is the one spot where I am inferring behaviour rather than just renaming it.

I could hide all of this behind the general types Completable, Single and Flowable. That would be tidier, but it would change the public signatures beyond a rename and force every implementer and caller to change at once. I will keep the concrete operator types so the contract stays exactly as specific as it is now, only readable. Widening the types can come later as a separate step.

Several other places have to move with this. The CouchbaseHelper interface takes the same return types. ReplicationControllerImpl and its interface combine reset with stop, restart or start, which becomes CompletableAndThenCompletable, and pair the observe sources with a reset, which becomes SingleDelayWithCompletable. ReplicatorChangeHandler builds the idle timer as an ObservableTimer on Schedulers.computation(). Its observer then needs LambdaObserver's four arguments: the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. CheckpointLogsConsumer implements Consumer and counts overlapping snags with intersect on a set. The controller's getEvents still returns y6.f, and that still needs a look.

There are edge cases to keep. eventSubject must not emit a value to new subscribers before anything is published, which is why I create it without a seed. disposeIdleTimer must still check isDisposed and clear the field. stopReplicator must still remove the listeners and send ReplicatorStopped once at call time, not when the result is subscribed. The code lists must keep exactly the same members, since a code found in none of the three groups produces an unlabelled error.

A test should check several things. A subscriber to getEvents receives ReplicatorStopped after stopReplicator and receives nothing before the first event. A burst of events reaches a slow subscriber without an overflow error. A timer value of 0 sends IdleStateTimerOverDone, and a replacement timer cancels the earlier one. Membership checks against unstableNetworkCodes, serverErrorCodes and offlineNetworkCodes classify a few sample codes the same way they do now.